In the house list, a row's title can show the wrong text. When an item has no title for the current language, the row keeps whatever title the recycled view last displayed, so a listing looks like it carries another house's name. Rows with no usable title should show an empty name. The second layout should also judge emptiness by the title for the active language, not always the Chinese one.

The adapter binds several view types. Each one sets holder.name only when the title passes StringUtils.isKong, and there is no else branch. RecyclerView reuses holders, so skipping the setText call leaves the previous item's name on screen. This is the usual stale-view bug. In the second branch the guard also checks info.title even though the text comes from info.title_en when MyConstants.isZh is false. An English-mode item with a Chinese title but an empty title_en therefore passes the check and shows a blank name. The reverse case is skipped and keeps the stale text. The first branch's comment says the language-chosen title is checked, and the second guard should check that same language-selected value.

The fix is to clear the name with an empty string in an else branch for all three view types. I prefer this to resetting holder.name at the top of onBindViewHolder because each branch stays self-contained and easy to read. A test should bind an item with a title, then rebind the same holder to an item whose active-language title is empty, and assert that the name is empty. It should do this for both language settings.